The click-handler field on clickable views is called `listener2`, and sibling fields have similarly opaque numbered names such as `listener4`, `listener5` and `enabled3`. Readers cannot tell what these fields mean. They should carry descriptive names across the codebase, and the app's behaviour should stay the same.

`Clickable` exposes a public `ActionListener listener2`. Its `notifyListener` method calls `onAction(this)` on that field when it is non-null and otherwise does nothing. The numeric suffix says nothing about the field's role, and similar names appear elsewhere: `listener4` on text inputs for change callbacks, `listener5` on the device list for selection, and `enabled3` on `BaseRow`. I want to rename the click field to `actionListener` throughout. Because the field is public and assigned directly almost everywhere, every assignment site has to be updated together or the build breaks.

In this presenter, two places change: the website row's `StatisticsAction` and the row builder that takes a listener. The wider sweep also covers `AppUtils.createActionRow`, the `ActionItem` constructors and their doc comment, `BaseRow`, the device list adapter comment, and several button-toggle paths such as the start/pause state in `WeldingPresenter`, where `null` clearing has to keep working. I'm keeping plain fields instead of adding setters, to avoid widening the change. Tests should confirm that `notifyListener` still fires the assigned listener and stays a no-op when the listener is null.